The game-detail players adapter picks a player's section (coach, starter, substitute) by comparing playerType against the bare numbers 0, 1 and 2. Readers can't tell what each number means. The branches should state the player roles by name so the grouping is self-explanatory and stays consistent with the model.

Right now the adapter walks fullGame.players and sorts each FTPlayerV2 into tecnico1/2, titulares1/2 or reservas1/2. It does this by checking playerType == 2, == 0 and == 1, then comparing teamKey against team1Key. The numbers only make sense if you already know the server encoding. This is part of a wider cleanup that replaces magic numbers with names, like card and goal types in the info adapter and round counts in the games fragment. So the player roles should get named constants on FTPlayerV2 next to the field they describe, rather than private constants inside this adapter. That way any other code reading playerType can share them.

Behaviour must stay identical. The constant values have to be exactly 2 for coach, 0 for starter and 1 for reserve. The if/else-if order and the non-null teamKey assumption stay as they are. Other places that compare playerType against literals probably need a look so they use the same names. A test should pin down that each type still lands in the correct team list.